Every screen tints the status bar through `AppUtils.setStatusBarColor2`. That name has a "2" suffix and says nothing about why there would be two variants, so callers can't tell which one to use. Screens should go through a single, plainly named status-bar helper, applied the same way everywhere.

Today the not-logged-in fragment calls `AppUtils.setStatusBarColor2(getActivity(), R.color.layout_background)` in two places. One is after `updateViews()` when the view is created. The other is in `onHiddenChanged` when the fragment becomes visible and `viewCreated` is true. The same "2" call runs through the login, register, password, bind-phone and trade screens with `layout_background`. It also runs through the market, user, performance, information, transaction and optional fragments with `theme_black`. The suffix probably marks a second implementation, but the name doesn't say what makes it different.

I'm switching each call site to `AppUtils.setStatusBarColor` and keeping the same activity and colour arguments and the same timing. I'm not adding a wrapper or keeping an alias, because that would leave two names for one behaviour. I still need to check that `setStatusBarColor` takes an Activity plus a colour resource and does what the "2" variant did. I also need to find the callers not listed here, so the old method can go. Tests should confirm that each screen still gets its colour when it is created and when it is shown again.